The brand survey answer binding refers to its text adapter and to the type of the model's response through unclear names (`adapters.TextBindingAdapter` and `Ko.A_2`). It is not obvious what they are or whether they match what `SurveyAnswer.getResponse()` returns. The binding should be written against the standard data-binding text helpers and the real coroutine state-flow type the model exposes. It should behave as it does today: typed text reaches the model's response, and response changes redraw the field. This keeps the class readable and consistent with the other screen bindings being brought in line with it.

Here is what the binding does today. The inverse listener `brandSurveyResponseandroidTextAttrChanged` reads the typed text with `TextBindingAdapter.getTextString`. It then fetches `model.getResponse()`, typed as `Ko.A_2<String>`, and calls `setValue` when both the model and the response are non-null. Otherwise the text is dropped. `onFieldChange` routes local field 0 into `onChangeModelResponse` through a raw cast to `Ko.A_2`. For fieldId 0, that method sets dirty bit 0x01. In `executeBindings`, the answer text is pushed under mask 0x22 and the response text when `responseDirty` is set. Under 0x20 on the first bind, the code sets the text watcher and fixed error strings through the same unclear adapter, and sets the colors directly.

The problem is that `Ko.A_2` and `adapters.TextBindingAdapter` say nothing about what they are. The response object is observed by data binding and written through `setValue`, so it is probably a Kotlin `MutableStateFlow<String>`. The adapter calls (`getTextString`, `setText`, `setTextWatcher` with three null callbacks plus an inverse listener) match the shape of androidx's `TextViewBindingAdapter`. While the opaque names stay, nobody can check the binding against the model's declared type.

My plan is to import `androidx.databinding.adapters.TextViewBindingAdapter` and route every text call through it. Everywhere the response type appears, I will use `kotlinx.coroutines.flow.MutableStateFlow`: the local in the listener, the parameter of `onChangeModelResponse`, the cast in `onFieldChange`, and the local in `executeBindings`. I will write the flow type fully qualified rather than imported, the same way the sibling bindings are being rewritten, so the files read alike. I considered the read-only `StateFlow`, which the SMS auth and send-note bindings use for their state fields. It won't work here, because the inverse listener must write back, and `setValue` only exists on the mutable type. I also considered keeping the old names behind an alias, but that keeps the confusion and adds nothing.

The behavior must not change. The dirty-bit masks (0x01, 0x20, 0x22), the null checks that drop text without a model or response, and the first-bind-only setup all stay exactly as they are. The cast in `onFieldChange` stays raw, so it remains unchecked. That is harmless as long as only the response is ever registered at local field 0, which the comment there states. The resource ids for colors and strings are left alone.

Beyond this file, the SMS auth and both send-note bindings get the same treatment: text adapter, mutable flows for editable text, and read-only flows for state. I still need to confirm that `SurveyAnswer.getResponse()` actually declares `MutableStateFlow<String>`, or the assignment won't compile. Any further bindings that use the old names will need the same sweep.

A test should pin down four things:
- Typing into `brandSurveyResponse` sets the model's response flow to the typed string.
- Emitting a new value on the flow marks bit 0x01 and redraws the field.
- A null model or null response leaves typing a no-op without a crash.
- The answer label is set only when the 0x22 mask is dirty, and the error texts and colors are applied once on the first bind.